Loading a bitmap over HTTP in HttpBitmapLoader never releases what it opens. The buffered input stream is left open and the HttpURLConnection is never disconnected, whether the download succeeds or fails. Repeated image loads, as in a scrolling list, can therefore pile up open connections and sockets. After every load, success or failure, both should be released.

The loader opens an HttpURLConnection, wraps its input stream in a BufferedInputStream with an 8 KB buffer, decodes a bitmap from it, and returns the bitmap or null. The code's own comment admits the connection is never disconnected. The stream is a local inside the try block, so nothing after the try can reach it to close it. Any exception, including one during decoding, falls into the catch, which only logs. Resources leak on every path.

I will move the stream declaration up next to urlConnection and initialize it to null. Then I add a finally block that closes the stream if it exists and disconnects the connection if it exists. A finally block covers the success path, the catch path, and anything in between. Both references may still be null if the failure happens early, for example a bad URL, so each one gets a null check. close() can throw IOException. I catch that and only log it, so a failure to close neither masks the result nor stops the disconnect. The method should still return the decoded bitmap or null as it does now, and the comment needs to say the connection is now disconnected. A test should check that disconnect is called both after a good decode and after a failure.